The view-binding classes use a project-local binding.ViewFinder helper for their field lookups. They should use ButterKnife's own lookup helper, the same library whose Unbinder they already implement. That removes the dependency on the separate helper, and a missing or wrongly typed view should fail with ButterKnife's standard required-view behaviour.

MainFragment_ViewBinding implements butterknife.Unbinder, but it binds bottomNavigationView through ViewFinder.findRequiredViewAsType from the binding package. The sibling bindings mix ViewFinder.findView and ViewFinder.findRequiredViewAsType. So the ButterKnife bindings rely on a second helper whose semantics I would need to check for each call. Whether findView enforces presence the way findRequiredViewAsType does still needs a look. The cleanest fix is to route every lookup through butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, description strings and target classes. Patching ViewFinder would keep the split dependency alive.

Every ViewFinder import and call in the binding classes has to move. That covers SpeedTabFragment, PolicyDialog, LoginOutDialog, SpeedListItem, AppConnectFragment and the dialogs whose constructors look up a view and then throw. Afterwards I need to check whether anything else still uses ViewFinder before dropping it. A test should confirm that binding a layout with all ids present populates the fields. It should also confirm that a missing id raises ButterKnife's required-view error naming the field description.